Pulling to refresh the home fragment's special product list still sends its result through a separate special-list result handler. That handling should go through the shared product-load handling instead, so a refresh and a normal load behave the same and the duplicate handler can be retired.

On refresh, SpecialRefreshListener sets a date-based refreshing label on the loading layout. It then calls BingoRequests.queryDeliveryProcess with the fragment's activity, the app config, the config's league id and the "Api/Product/special_list" path, passing a SpecialResultCallback built from homeFragment. The inline comment warns that this reads homeFragment.app, so onCreateView must have run first, and it names the callback that handles the result. I want that result handled by ProductLoadCallback, also built from homeFragment, rather than keeping a second handler that has to be maintained in parallel.

The request and its arguments stay the same, so only the callback and the comment change. I still need to check a few things. ProductLoadCallback should accept the special_list response. It should update the same list. It should end the pull-to-refresh state the way the old handler probably did. Any remaining users of SpecialResultCallback need updating before it can go. A test should pin down three things: a refresh posts to special_list with the config's league id, the list refreshes, and the refreshing indicator clears on both success and failure.